The targeting code hard-codes Robocode physics values as bare numbers. In the shot analyzer, the wall-hit acceleration check caps speed at a literal 8.0. These should come from the engine's own rule constants, so the meaning is clear and all the limits stay consistent across the package.

In ShotAnalyzer, when a single target sits within 0.01 of the wall margin and its acceleration magnitude exceeds about 2, I estimate what its velocity would have been. The accelerated case is the last velocity plus 1, capped at 8.0, with the sign of the last velocity kept. That 8.0 is the robot's top speed, and nothing in the code says so. I'm replacing it with Rules.MAX_VELOCITY, which means importing robocode.Rules. The value is the same, so behavior doesn't change.

The decelerate step of 2.0 and the accelerate step of 1.0 stay as literals for now. They're also physics constants, but this pass only targets the speed cap. The same cleanup is happening in other classes in the package: TargetTracker's clamp, Ranges, and GunController2. All of them need to refer to the same constant. No new test is needed beyond confirming that the existing outputs of the wall-hit estimate stay identical.